Browse module content builders import BrowseContext from a placeholder package and build their result lists through an unclear helper named jrh. They should use the real logs BrowseContext class and Guava's ImmutableList, so the code reads clearly and matches the rest of the browse builders.

Today ProductMerchantInformationContentBuilder imports BrowseContext from the unnamed package and returns jrh.k(new ProductMerchantInformationViewData(info)). It reads info only when item.type is 45 and otherwise uses ProductMerchantInfo.DEFAULT. Sibling builders probably use jrh.k for single-element lists and jrh.j for empty ones. Others use unnamed.ImmutableList or ListUtil.of. The helper name says nothing about what it returns, so this builder should use ImmutableList.of from com.google.common.collect. BrowseContext should come from com.google.commerce.delivery.logs, the same as in the other builders. I am not keeping jrh or adding a local wrapper, because that would keep an unclear name alive.

The method's behaviour should stay the same: one view-data element, and the type check done before the cast. ImmutableList.of rejects null elements, but a new view-data object is never null. The other builders get the same import and call change. Whether jrh and ListUtil still have callers needs a check. A test should pin down a one-element result for type 45 and for any other type, which falls back to DEFAULT.